Price text in the billing screens comes from several different formatting helpers with different names and entry points. The product chooser uses one of them, and other adapters use others. That makes it hard to keep prices looking the same across screens, and every helper has to be maintained separately. The product chooser should take its price and amount text from the single shared price formatter in the lib util package, as the other adapters are doing. Coupon, member and retail prices should stay where they are, and the visibility rules should not change.

Right now `ChooseProductAdapter` imports `AmountFormatter` and calls it in two ways. It uses `formatAmount` for the coupon value, which is passed into the `billing_after_coupon_price` string. It uses `formatPrice` for every price on the two price layouts: the member-or-retail price in `tvPrices`, the struck-through retail price, and the member and retail prices in the not-member layout. Other adapters in the billing and vehicle modules reach for `PriceFormatUtil` or a `c3.PriceFormatter` instead. So the same kind of value goes through different helpers depending on which screen shows it. That drift is the problem: the output can diverge, and there are several helpers to keep in sync.

The other adapters are moving to `com.dorromex.lib.util.PriceFormatter`, with `format` for prices and `formatAmount` for bare amounts. I'm doing the same here. I swap the import, map every `formatPrice` call to `PriceFormatter.format`, and keep the coupon call on `PriceFormatter.formatAmount`. I keep the two methods apart on purpose and don't collapse everything into `format`. The coupon value is placed inside a string resource, and `SpecialPackageAdapter` also keeps `formatAmount` for the upper end of its price range. So the amount variant probably renders differently from a full price, for example without a currency prefix. Changing it would risk a doubled or missing symbol in the coupon line.

Nothing else in the bind logic moves. The coupon line still shows only when `getCouponPrice()` is above zero. `priceStyle == 1` still picks the member layout. `tvPrices` still shows the member price only when `hasMemberPrice()` and `memberPriceEnabled` are both true, and its colour follows the same condition. The strike-through flag is still OR-ed into the existing paint flags. In the not-member layout, the member price is still formatted even when its container is hidden. So the only behavioural risk is that the new `format` and `formatAmount` don't produce the same strings as the old `AmountFormatter` methods for the same inputs. Zero, negative values and fractional cents need a look in the shared formatter.

Once this adapter and the others are moved over, I need to check whether anything still imports `AmountFormatter`, `PriceFormatUtil` or `c3.PriceFormatter`. If nothing does, those helpers can probably go. The other files touched alongside this one include `SpecialPackageAdapter`, `CosmeticRecommendAdapter` and `ProjectServiceAdapter`.

A test should pin down what the shared formatter returns for typical retail, member and coupon values. It should cover both `format` and `formatAmount`, including zero and negative inputs, and compare the output against the strings this screen showed before. A binding-level check on the chooser would then confirm that the coupon text, the member and retail price text, and the visibility rules come out as they did before.